The downloads test for J7 stops after checking that a cached course shows up in the video cache list. It never checks what happens next. Nothing confirms that the empty-state placeholder disappears once something is cached. Nothing confirms that opening the cached course lists its lessons with no pause or continue control when every download is finished. Nothing confirms that tapping a lesson plays it from the file on disk rather than streaming it. The test should cover this offline playback path so that regressions in the part of the journey users actually rely on are caught.

Right now the scenario in DownloadsTest caches a course's handouts and videos and then waits until `VideoCacheCourseFragment` inside the cache activity has a recycler adapter with exactly one item. That is where it ends. The class doc comment describes the journey as "listed offline", and the assertions match that: they prove the list fills, and nothing beyond it. The real point of downloading is watching without a network, so the last step of the journey goes unchecked.

I want to extend the same test instead of writing a new one. The state it already builds is expensive: a course with its lesson downloads completed and rows in `chapterLessonDao`. Setting all that up again elsewhere would duplicate work. First, while the list is showing, I'll assert that `cached.subBinding.emptyInclude.emptyIv` is not shown, so a stale empty placeholder can't sit on top of real content. Then I'll follow the existing pattern: `StartHost.click` on "国考行测入门公开课", then `StartHost.nextStarted()` fed into `Robolectric.buildActivity`, which brings up `CourseCacheDownloadActivity`. The lesson "逻辑填空" is already finished. That means `tvAllPause` should not be visible, since pause or continue only makes sense while something is still in progress. Clicking the lesson should start `LocalPlayingActivity`.

In the player I want to pin down three things. First, `videoPlayer.url` must equal the `localPath` stored for that lesson. I look the lesson up by name with `single`, so a duplicate or missing row fails loudly. Second, the canonical path must lie under `getExternalFilesDir("Download/course")`. Comparing canonical paths avoids false mismatches from symlinks or `..` segments, and it confirms the player is not pointing at a remote URL. Third, the activity must not be finishing, because a player that closes itself on a bad path would otherwise slip past the first two checks.

This needs the `CourseCacheDownloadActivity`, `LocalPlayingActivity` and `assertFalse` imports, and an updated class doc comment. I still need to check that `subBinding` is reachable from the test on both new activities, and that the click helper can find the lesson title text in the chapter list. That list is probably expandable, so the lesson row may need to be visible without expanding anything first. No production code should need to change if this flow already works. If it doesn't, the test will show exactly where.